The error-logging helper in help_classes is being renamed from ErrorLogger to AppLogger across the app. The hosting-photo screen, ActivityAddHostingThird, still imports and calls ErrorLogger. That leaves it out of step with the rest of the code, and it may not build once the old name is gone. Its image-picker failure paths should report errors through the renamed logger, with no change in behaviour.

In ActivityAddHostingThird, each image-picker failure path catches Exception, resets the loading state with setLoadingState(false, false), and passes the exception to ErrorLogger.logError. There are three such paths: the one in onActivityResult, the takePhoto path with aspect lock on, and the pickFromSystem path with aspect lock off. Other classes in the same rename move to AppLogger.logError2 and keep their existing method names. So the fix here is to swap the import and the three call sites to AppLogger.logError and leave logError as it is. Switching to logError2 would change which logging behaviour runs, and that is not part of this task.

The edit is purely mechanical. Before compiling, I need to confirm that AppLogger actually exposes logError with the same signature and that the static call still resolves. Other help_classes imports in this file, such as StoragePaths and BitmapLoader, appear unaffected, but a build will show if anything else moved. No new tests are needed. The useful check is that the project compiles and that a failed pick still clears the loading state and logs the exception.